Code that opens the user detail screen refers to its launcher inconsistently. Some places use `UserDetailActivityV2.Companion` and others use `UserDetailActivityV2.Launcher`, sometimes in the same statement. Every caller, including the dialog click handler, should use one name so the code is consistent and easy to follow.

In the dialog click branch just before case 18, the handler declares a local of type `UserDetailActivityV2.Companion` and assigns it `UserDetailActivityV2.companion`. It builds a `ChatOne` from the user's avatar, nickname and id, calls `getClass()` on that local, then calls `UserDetailActivityV2.Companion.start` before dismissing the dialog. Other call sites already use `UserDetailActivityV2.Launcher.start`. `ClickDispatcher` even declares its local with the `Launcher` type while reading `Companion`. The launcher object probably has a single intended name, `Launcher`, and these references are left over.

Rather than adding an alias for the old name, I'm pointing this handler at `Launcher` for the local's type, the value assigned to it and the `start` call. The same rename is going into `OpenUserDetailListener`, `ClickDispatcher` and the `getClass()` touches in `UserDetailLauncher`. Other files may still reference `Companion` or `companion` and still need a look. The profile must still open before `dialog.dismiss()`, with the same `ChatOne` contents. A test should click this dialog option and check that `UserDetailActivityV2` starts with those values.